The input box no longer compiles after a helper rename elsewhere in the project. It still calls `Resources.splitList` and `App.toLowerCase`, which the shared code now provides under other names. The input box should build again against the current helpers, and transliteration should behave as before.

The input box builds its static transliteration table by splitting a packed string into 0x21 entries with `Resources.splitList`. In the conversion loop it lowercases each character with `App.toLowerCase` to get `lcCh`, compares that with the original character to decide case, and looks `lcCh` up in the Cyrillic alphabet string. The project is moving to new names: `Resources` now exposes `splitByNul(String, int)`, which it already uses for its own 131-entry labels table. Lowercasing probably moves to `AppContext.lowerChar`, matching how other screens now go through `AppContext`.

So I only repoint these two calls and change no logic. I still need to check that `AppContext.lowerChar` maps Cyrillic letters, including ё, the same way the old lowercase helper did. If it doesn't, `directAlphaIdx` and the case flag break quietly. I also need to check that `splitByNul` splits the packed string into entries the same way `splitList` did. A test should transliterate mixed-case Cyrillic text, including ё, and confirm the output is unchanged.